The charge section of the battery screen still reads session and sample fields by names the stored entities no longer carry. The session record has been reshaped with unit-named fields, such as charge in mAh, times in milliseconds, temperature in °C, and sample current and voltage in mA and mV. The card has to read those fields so the screen builds again and shows the right values. The added charge, average speed, estimated capacity, peak temperature, full-hold and protection-hold times, and the power chart should all display the same as before.

Today the card builds its rows straight from a SessionEntity. It reads chargeAdded for the added charge and sums activeMinutes and idleMinutes for the average speed. It also reads estimatedCapacity, maxTemperature, connectedFullMs and protectedMs. For the speed chart it reads current and voltage from each SampleEntity. None of those names match the reworked entity, so the card no longer compiles against it. The entity now uses totalMah, screenOnMs and screenOffMs, estimatedCapacityMah, maxTempC, fullHoldMs and protectedHoldMs. Samples use currentMa and voltageMv.

Nearby screens are being moved to the same vocabulary. The battery section content uses startTime and endTime in place of startedAt and endedAt, and totalMah in place of netMah. The discharge sections use screenOnMs, screenOffMs, screenOnMah and screenOnLevelDrop. The status content now takes a SessionEntity directly, with startLevel and endLevel. I want this card to use exactly the same field names, so one record type runs through the UI with units visible in every name. The other option is a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same data.

Most of the renames are one-to-one, and the surrounding logic stays as it is. The capacity row still shows only when estimatedCapacityMah is non-null. The full-hold and protection-hold rows still need a value greater than zero. Each optional row keeps its own replace group closed by composer.t(false), so showing or hiding a row doesn't shift the rows after it. A sample with a null currentMa still yields no chart point. Power is still the absolute current times the voltage divided by 1,000,000, so −1500 and 4000 still give 6.0.

The one place that is more than a rename is the average speed. Its denominator used to be active plus idle minutes and is now screenOnMs plus screenOffMs, which are milliseconds. I still need to check which unit ChargeMath.ratePerHour expects for its second argument. If it assumes minutes, the displayed rate would be off by a large factor. Either the call or the helper must agree on milliseconds. The comment above that row still talks about minutes, so it needs a look as well.

The other files that touch these entities all have to move together, or the build breaks somewhere. These include the charge status content, the battery section content, the discharge sections, and any DAO, mapper or backup code that fills the new fields. Those still need to be checked beyond the screens already being updated. The wear rows read wearCycles, which looks unchanged here, but I'll confirm it still exists on the entity.

For tests, ratePerHour should be pinned with a known charge and a millisecond duration, so a units mismatch shows up at once. A session with a null estimatedCapacityMah should produce no capacity row. Zero fullHoldMs and protectedHoldMs should hide their rows. The power chart mapping should turn −1500 mA at 4000 mV into 6.0 and drop samples whose currentMa is null.